The verification flow needs to know, screen by screen, whether the system back button may leave the current step, which stage of the verification the step belongs to, and whether the progress indicator should be visible. Today that information is not available from the screens, so the host cannot behave consistently. On the document photo screen, back should work and the progress indicator should be hidden, since the camera fills the view. The proof-of-residency document type is also being renamed to proof of address. That screen must keep hiding its instruction block for that type.

Right now TakeDocumentPhotoFragment implements getTitle, getDescription, getActionName, getOnActionClickListener, isRequired and getPosition, plus the camera hooks onTakePictureStart and onPictureTakenOrPicked, all marked @Override. It hides instructionsLayout when mType is IdentityDocument.Type.PROOF_OF_RESIDENCY. Nothing on the screen tells the activity whether back is allowed, what stage it is in, or whether to show the progress indicator.

I am moving that responsibility into the shared base contract. KYCBaseFragment and KYCBaseCameraFragment will require backPressAllowed, getVerificationState and isShowVerificationProgress, and each step will answer for itself. The header-style methods and the camera hooks probably stop being declared on the supertypes as part of that rework. If so, the @Override annotations on them would no longer compile. I will drop the annotations and keep the methods as plain public or protected members, so callers that use them directly still work. I considered a central table in the activity keyed by fragment class instead. Per-fragment overrides keep each answer next to the screen it describes, and the compiler forces every new step to decide.

For this camera screen, backPressAllowed returns true so the user can go back to document selection. getVerificationState returns VerificationProgressBar.VerificationState.DOCUMENT, and isShowVerificationProgress returns false because the camera preview takes the space. The sibling document screens need the same three overrides. The selection and uploading screens block back and show progress. The error screen allows back and shows progress. Along with this, the enum constant is renamed to PROOF_OF_ADDRESS, so both copies of this fragment compare against the new name. Every other reference to the old constant probably needs updating too, and that still needs a look.

A test should pin down four things. Back navigation works from the document camera step. It is blocked while an upload is in progress. The progress bar is hidden on the camera step and shown in the DOCUMENT state on the selection, upload and error steps. Finally, the instructions stay hidden only for proof of address.